Every tool's settings, such as terrain type, decoration and brush radius, go back to their defaults each time the game restarts, so users have to set them up again every session. Tool settings should be kept between runs. The editor window also has no way to open: pressing the grave accent key (`) should toggle it while Axiom is active and the server allows the editor.

The client initializer registers the Clentaminator and Flatten tools with ToolManager and wires mouse presses, key presses and world rendering to it. Nothing stores the tools' settings. Each Tool can already write its settings into a CompoundTag and load them from one, so persistence only needs a file and two moments to use it. I'll add loadSettings and saveSettings to ToolManager. They keep one NBT file in config, with each tool's tag stored under its name. Loading runs right after the tools are registered, because any tool registered later would not receive its saved tag. Saving runs on ClientLifecycleEvents.CLIENT_STOPPING. Saving on every settings change is the other option, but the stopping event is one place that covers every tool. When the file is missing, loading must still work: each tool then gets an empty tag. Saving has to create the config directory first.

The editor needs the same treatment: EditorUI.onKeyPress goes on KeyboardHandler.PRESS and EditorUI.render goes on WorldRenderEvents.LAST, next to the ToolManager hooks. A test should change the tools' settings, fire CLIENT_STOPPING, reset the tools, load the file again, and check the settings come back unchanged. It should then delete the file so later runs are not affected. The editor's key gating should also be exercised, even though ImGui cannot draw a frame in that environment.